The image loader library has retired its `ImageLoadOptions` type and now expects callers to pass an `ImageDownloader` wherever load options were given. The banner image binder still declares its loading helpers with the old type, so it no longer lines up with the library and the banner code cannot build against it. Move the binder to the library's current contract so that avatars, banner images and icon-with-title banners keep loading exactly as they do now.

The abstract `BannerImageBinder` has three helpers: the private `loadImage`, plus `loadAvatar` and `loadImageWithTitle`. Each takes an options object and passes it unchanged to `ImageLoader.load`, along with the context, a target, the URL, the view's current height and a trailing null. The binder never reads or builds the options itself; it only forwards them. Because the library now types that argument as `ImageDownloader` instead of `ImageLoadOptions`, the only fix needed here is to swap the import and the three parameter types. The forwarding calls, the height argument (which is 0 before layout, as the doc comment says) and the targets, `ImageViewTarget` and `ImageViewWithTitleTarget`, stay exactly as they are.

I considered keeping `ImageLoadOptions` in the signatures and converting to the new type inside the binder, so that subclasses would not change. That would add a second representation of the same thing, and the library no longer offers the old type for us to accept anyway. Changing the signatures directly is simpler. The cost is that every subclass, and anything else calling `loadAvatar` or `loadImageWithTitle`, probably has to pass an `ImageDownloader` now, so those call sites need a look as part of the same change. A test should check that the options object given to each helper reaches `ImageLoader.load` unchanged, together with the view height and the right target type.